Several Robolectric UI tests each carry their own copy of the same setup: a test WorkManager, a login, and the GlobalConfig flags that skip migration, the VCF-restore confirmation and the tutorial. Several of them also carry their own copy of the code that finds the DownloadService intent the app started and runs it. These copies have to be kept in step by hand. They also pull in imports the tests otherwise don't need, and BackupItemGridTest and ViewerJobsTest each re-implement the download runner. I want one shared way to log in past set-up and one shared way to run the started download, used by every test.

Right now BackupItemGridTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager(app) and Login.logIn(). It then peeks GlobalConfig to mark the previous version migrated, turn off the VCF-restore confirmation and mark the tutorial shown. The same six lines appear in ViewerJobsTest, DownloadServiceTest, BackupItemDetailTest and BackupItemListTest. Its multi-download test also filters shadowOf(app).getAllStartedServices() for the DownloadService component, takes the first match and drives it with Robolectric.buildIntentService. ViewerJobsTest has a private runDownload doing the same thing. DownloadServiceTest has a private runService that does a little more: it takes the last matching intent and also delivers broadcasts.

My plan is to put the set-up sequence behind one helper on Login, which the tests already use for logIn and waitFor. I'll call it logInPastSetUp and have every @Before call it. For the service runner, I'll make DownloadServiceTest.runService public static and let the other tests import it statically. It can't rely on the instance field app any more, so it has to get the application from RuntimeEnvironment.getApplication(). I prefer reusing that existing runner over writing a new shared helper that copies the first-match version. The existing one is the more complete one: it picks the most recent start and delivers broadcasts. That is a small change in behaviour for BackupItemGridTest and ViewerJobsTest, which used findFirst. Those tests probably start only one download each, so picking the last match instead of the first should not matter. I'll still keep an eye on whether delivering broadcasts changes what ViewerJobsTest's shows() sees.

Once this is done, BackupItemGridTest no longer needs the Intent, WorkManagerTestInitHelper, GlobalConfig and DownloadService imports, and the other test classes lose their matching imports too. In DownloadServiceTest, the live-photo test builds a BoxMediaFile by hand. I can replace that with BackupItemListTest.stored if I add an overload that takes the file's bytes, with the existing three-argument version passing name.getBytes().

No production code changes, so the check is that the suites behave exactly as before. The grid test should still end with IMG_0001.jpg and IMG_0002.jpg saved. The viewer's complete and error messages should still appear, and the live-photo bundle should still save the still image and the movie.